A scan result currently carries its advertisement twice: as the raw byte array and as the parsed LeScanRecord. Callers should read one representation only, the parsed record. The raw array should no longer be kept or handed out by the scan result.

Right now LeScanResult keeps the device, the RSSI, the raw scanRecord bytes, and a LeScanRecord built from those same bytes in the constructor. getScanRecord() returns the stored array reference itself. That gives callers a second, lower-level path to the advertisement next to getLeScanRecord(), and the array handed out is the same one the result holds. I will drop the field and its getter rather than return a copy. Copying would keep the duplicate API alive, and the parsed record is meant to be the single view.

The constructor signature stays as it is. It still takes the raw bytes, because LeScanRecord needs them to be built, so whatever constructs a scan result is unaffected. Removing a public method is a breaking change, though. Any caller of getScanRecord() needs a look and has to move to getLeScanRecord(). Compiling the project will point them out. Probably no new test is needed beyond checking that the existing scan paths still build and that a result's parsed record still reflects the bytes it was constructed with.